Some code has needless leftovers. The Match button label uses a conditional whose two branches give the same text. The settings dialog is passed a throwaway local alias. Readers lose time on them and may suspect a bug. Clean them up without changing what the app shows or does.

In SpikeAppBoxContent the Match button's Text picks between "Match" and "Match" based on matchOpen.value. Both branches are the same, so the condition does nothing. The state that does matter, the colour switching between Green and Yellow, lives in the color argument and is unaffected. Inside the settingsOpen block, `val s = state.settings` exists only to be passed once to SettingsDialog. I'll use the literal "Match" and pass state.settings directly. The alias is read at the same point in the same composition, so nothing changes there. The remember keys for close and save are untouched.

This is the same cleanup as in the other files: a redundant `none { }.not()` becomes `any { }` in MatchLogic.record, an alias for SAMPLE_RATE goes away, and so does an unused import. There is no behaviour to test beyond existing coverage. A UI check could confirm the label stays "Match" while the colour still follows matchOpen.